The login view model and related presentation classes are public, which leaks SDK internals into the host app's API. The helper utilities are also called as plain functions that take the context or value as an argument. Narrow visibility to module-internal, and make call sites read naturally on the receiver.

Today `LoginVM` is a public class, even though the only consumer is the `LoginActivity`, which is already `internal`. `FullScreenImageVM` is public in the same way. Making both view models `internal` keeps them out of the SDK's public surface. The `LoginActivity` holds a `LoginVM` in a private property, so it should still compile. Dagger injection through `@Inject` constructors probably still works within the same module, but the generated factories and any component that exposes these types need a check, because a public component method returning an internal type would not compile.

Alongside this, the brand-colour helper becomes an extension. `LoginVM` then calls `getBrandColorFromConfigValue` on the nullable `brandColor` instead of passing it in. Because the receiver is nullable, the extension has to be declared on a nullable string and keep the current handling of null. The activity's theme, status-bar, chrome-tab and theme-colour helpers move to receiver form the same way, so their definitions change too. A test should confirm that a null or missing `brandColor` in the config still resolves to the same colour as before.